The masters test confirms that an update changes the record's name, but it does not check when the edit was recorded. Updating a master row should stamp EditUserDate with the day of the edit, in dd-MM-yyyy form. The test should catch it if that stamp is missing or wrong.

In MastersTest the shared master helper saves two rows, loads them, and updates one. After the update it checks the dialog messages ("Do you want to Update?", "Successfully Updated ") and that the name column now reads "Changed". It never looks at EditUserDate. A screen could therefore stop stamping the edit day, or write it in some other format, and every master test would still pass. The fix probably lives in the screens or their update procedures. That code still needs a look, but this test is where the expectation should be pinned.

I'll add an assertion right after the name check. It reads EditUserDate for the same id column and row and compares it with today formatted through SimpleDateFormat("dd-MM-yyyy"). That format is already imported, and I need to import Date. I compare as a string through TestDb.value so the stored text format is checked too, not just the date. A run that crosses midnight could flake, but that risk is small. I'll also update the helper's javadoc to mention the stamp.